Two local variables in the share-goods helper have misleading names. The downloaded shop QR code is held as raw bytes but is called `qrSourcePath`, as if it were a file path. The share-group URL wrapper is called `data1`, which says nothing about what it holds. Both should be renamed so the code reads correctly, with no change in behaviour.

In the block that prepares share images, `FileUtils.downloadFile` returns a `byte[]` holding the QR image fetched from the user's index QR code URL. That array is stored in `qrSourcePath` and then passed to `FileUtils.saveToSDCard` with `goodsShareInfo.shopqrImgPath` as the destination. The name suggests a path, and next to the real path variable that invites confusion. I'll call it `qrBytes`. Further down, the callback builds a `Data<String>` whose payload is the share-group URL: `Config.shequnUrl` plus the shAccount, shUserId, OrgId and OpenAccType query parameters. That object is named `data1`, which tells the reader nothing, so I'll call it `urlData`.

Both variables are local and used only within their own blocks, so renaming them touches nothing outside those spots. No other file needs to change. The logic stays exactly as it is: the download, the save, the URL string and the return all behave the same. The only thing to check is that the code still compiles and the existing share flows produce the same QR file and URL as before.